The confirm dialog class (title, message, and cancel/confirm buttons) keeps the dialog's Context in a field called mContent. That reads like "content" and is a typo for "context". It makes the view-building and dp conversion code harder to read and search, and it invites confusion with the dialog's content view. The same misspelling appears in the sibling pop-up dialogs. The field should carry a name that plainly says it holds a Context. Nothing visible should change: layout, colours, padding, texts and click handling stay exactly as they are.

The confirm dialog stores the Context passed to its constructor in a private field named mContent and then uses that field everywhere. createView builds the whole layout in code: a vertical LinearLayout root with a white GradientDrawable background, a title TextView hidden when the title is empty, a message TextView, a divider, and a horizontal row holding the cancel and confirm TextViews with a one-pixel separator between them. Each of those views is constructed with mContent. Their text colours are read through mContent.getResources(). The dp helper also reaches the display metrics through mContent.

The name is simply a misspelling of "context". In an Android Dialog, "content" already means something else, the content view, and this class does set its content from createView. So mContent suggests the wrong thing to anyone reading it. It also breaks the usual m-prefix-plus-type convention and makes a search for "context" miss the field. The sibling dialogs carry the same typo: the single-button PopDialog and PopCalculateDialog. It looks like a pattern that got copied from one class to the next.

I'm renaming the field to mContext and updating every use inside this class. I'm not switching to getContext(), even though that would remove the field entirely. Dialog's getContext() may hand back a themed wrapper rather than the exact object the caller passed in, so view creation and resource lookups could change subtly. A rename keeps the same object behind every call. I'm also leaving the deprecated getResources().getColor(int) calls untouched, because changing them is a different concern from fixing a name.

The field is private and only the constructor assigns it, so nothing outside the class can depend on the old name. What I must not do is leave a single stray reference, because then the class won't compile. The uses are the constructor assignment, every view construction in createView (root, title, message, divider line, button row, both buttons, button separator), the four getColor calls, and dp. The click handling in onClick and the listener interface don't appear to touch the field, but I'll give the rest of the file a quick pass to confirm that.

For consistency I'm applying the same rename in PopDialog and PopCalculateDialog. In PopDialog that also covers its ScrollView. In PopCalculateDialog the field feeds the ToastUtil call in the input-validation branch. While I'm in that branch, the boolean holding the regex match result is named b, so I'll call it isNumber to say what it means. The check itself and the early return on a non-match stay as they are. Other classes that use an mContent field should probably get a look too, but I'll keep this change to the dialogs.

Behaviour stays identical, so there is no new logic to test. The useful check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could show the confirm dialog and check a few things: the title view is gone when the title is empty, the buttons default to "取消" and "确定" when no labels are given, and both buttons still fire their callbacks. A similar check on the calculate dialog should show that non-numeric input still brings up the "请输入数值" toast.